The "cover" button in the cover dialog relies on a click listener from the unrelated WeChat-login module, so this screen depends on that module. It should dismiss the same CommonDialog that "save as" uses, using only this feature's own helpers, without changing behaviour.

Right now `CoverDialogAction.invoke` wires `btn_cover` to `DialogActionClickListener(dialog, cover, 0)`, imported from `com.welsalia.common.module.wechatlogin`. That listener gets the raw `Dialog` passed into `invoke`. The save-as button in the same method already uses a local `SaveClickListener(save, commonDialog)`, which acts on the `CommonDialog` wrapper. So the two buttons in one dialog close it by different routes, and a calling-simulation screen is coupled to a login module for what is a generic "run callback, then dismiss" listener.

I want to switch the cover button to the feature-local `DismissClickListener`, passing `0`, `commonDialog` and `cover`, and drop the wechatlogin import. That is better than keeping the cross-module class. I still need to confirm that `DismissClickListener`'s argument order matches and that its `0` means the same thing as the old third argument (probably a delay or tag). A test should check that tapping cover calls `cover` once and that the `CommonDialog` ends up dismissed, the same as save-as.